ApiException error codes are written as bare integers all over the data-layer and app code. In this dispatch adapter, -3 marks a response-format error: a server label of "none", a JSON syntax failure, a null parse result, or a failed IGsonValidator check. Elsewhere, -1 means canceled, -2 a network error, -100 an unknown error, 100 an expired token and 107 a not-registered state. Readers have to guess what each number means, and a typo would quietly break the checks that compare against these codes. Each code should read by name from one shared place, with no change in behaviour.

In DispatchAdapter, four places throw an ApiException with a literal -3. The first is the servers-list path, when a label's code equals "none". The other three are in the clash delay parsing path. One fires when Gson throws JsonSyntaxException, one when the parsed DelayResBean is null, and one when the result is an IGsonValidator whose isValidFromGson() returns false. All four use the datacenter_http_response_format_error message formatted with the request URL, and they pass a null cause. The number -3 appears with nothing to say it means "response format/exception". The same kind of bare literal shows up in the downloader, login cancel, HttpRequestSingle, HttpConverter, VerifyCallable, VerifyFlowFunction and InviteCallbackHandler.

The codes are ApiException codes for HTTP responses, so the natural home is HttpResponseBaseBean. It already owns getCodeMessage and is where response codes are interpreted. In this file I replace -3 with HttpResponseBaseBean.RESPONSE_CODE_RESPONSE_EXCEPTION and import the class. I could declare constants on ApiException, or a private constant per file. The per-file route would scatter the definitions again. ApiException would also work, but the 100 and 107 checks already live next to HttpResponseBaseBean logic, so keeping all codes there gives one table. The constants must be compile-time int constants with exactly the old values: CANCEL -1, NET_EXCEPTION -2, RESPONSE_EXCEPTION -3, UNKNOWN_EXCEPTION -100, TOKEN_EXPIRED 100, NOT_REGISTER 107. That keeps every comparison and every consumer unchanged.

The edge cases are places that compare codes rather than create them. InviteCallbackHandler skips the toast when the code is the cancel code. VerifyFlowFunction passes a token-expired flag into checkModules, and HttpConverter checks getRet() against 107. If any constant's value drifted, cancels would start showing toasts, or modules would be checked in the wrong situations. The messages, the null cause and the order of the checks in this file stay as they are. The comments here still say "code -3", which is still true. Other places may compare against these numbers too, and they probably need a look so that every literal moves over, not only the ones I touch.

A test should pin each constant's value: -1, -2, -3, -100, 100 and 107. For this adapter, a test feeding a label with code "none" should expect an ApiException whose code equals RESPONSE_CODE_RESPONSE_EXCEPTION. So should malformed JSON, a null delay body, and an invalid IGsonValidator result in the clash path. A cancel test should confirm InviteCallbackHandler still shows no toast.